The web page test suite has no coverage for the pull-to-refresh web page screen. Nothing checks that pulling down reloads the page, or that the back key steps back through the web view's history and only closes the screen once there is no history left. This is core browsing behaviour, and a regression in it would go unnoticed. A test should guard both.

WebPagesTest currently checks title and share-bar behaviour on the web page activities. Nothing in it drives SwipeRefreshWebViewActivity's refresh container or its back handling. I plan to start that activity with a url extra through the existing start helper and get its web view with web(page). Then I trigger a refresh on the R.id.my_auction_refresh view by calling XRefreshableView.autoRefresh(). Calling autoRefresh is simpler than faking a pull gesture, and it still runs the same listener. The reload probably arrives asynchronously, so I poll with ShellScreens.waitUntil until the shadow web view reports exactly one reload invocation. I don't assert right after idling, because that could flake. Checking for exactly 1 also catches a double reload.

For back handling, there are two edge cases. First, I set canGoBack to true on the shadow and call onBackPressed. The activity should call goBack once and stay open. Second, I set canGoBack to false and press back again. The activity should finish, which I check with isFinishing. The test needs the XRefreshableView import. I also need to check that the activity's import and the Callable import are already present in this file.